The change-language screen does not yet get its language list from the server. It should show the languages the server offers, such as English and Eesti, and keep the approve button disabled until the rider picks one. Riders can then only choose languages the backend supports.

Today AppConfigStore is an empty class that only holds the RiderApi. So the change-language screen has no server-backed source for its list. I am giving the store a fetchLanguages suspend call that asks api.languages() and keeps the result. A loadLanguages read returns that kept list, or null before the first fetch, so a reopened screen can show something at once. The field is @Volatile because the fetch runs on Dispatchers.IO while reads may come from the main thread. The view model then exposes a ChangeLanguageUiState with isLoading, items, selectedLanguageId and approveButtonIsEnabled.

In ServerScreensTest I am adding a test next to the choose-country one. It builds ChangeLanguageViewModel from the same fakes, plus AppConfigStore and SettingsRepository. It collects uiState, waits until loading ends, and checks that the items' names are English then Eesti in the server's order. It also checks that approve starts disabled, since nothing is selected yet. The fake server probably needs a languages response returning those two.